The list classes, including the shared click listener, are typed against an unclear q0 adapter type whose methods are named a, c and d. That makes them hard to read and maintain. They should use the standard RecyclerView adapter and view holder types, with their real method names.

ActionClickListener keeps a reference to the adapter that owns the row it serves, and the constructor takes that adapter as an argument. The field, the constructor parameter and the local in onClick are all typed as w_2 from q0. The adapters themselves are also moving from w_2 to RecyclerView.Adapter. Their view holders are moving from T_2 to RecyclerView.ViewHolder, and a, c and d become getItemCount, onBindViewHolder and onCreateViewHolder. Once that happens, the listener has to take the same Adapter type, or HomeMenuAdapter can no longer pass itself in.

I am using the raw Adapter type rather than HomeMenuAdapter, because the field is only passed through in onClick. A narrower type could break other callers, and I still need to check whether any exist. The onClick branches on actionType are left unchanged. A compile across the list package, plus a quick click on both row kinds, should confirm the listener still launches the right activity.